The main screen never tells people when a newer version of the app is available, so users stay on old builds without knowing. When the app opens, it should ask the server for its configuration. If the server reports a version code higher than the installed one, a prompt should show the release notes and offer to open the store page. If the request fails, nothing should appear and launch should carry on as usual.

Tab switching between home and mine must keep working exactly as it does now. That code currently relies on internal fragment-library calls with unclear names and on lazy helpers that other screens no longer use. It should move to the standard public APIs.

Right now the main activity selects the home fragment on start and wires `idBNV` to `onNavItemSelected`. Nothing checks for updates. `switchFragment` builds a `BackStackRecord` directly from the fragment manager and calls single-letter methods `h`, `c`, `i` and `f` on it. From the arguments I read these as hide, add with a tag, show and some form of commit, but the names are unclear. The two fragment holders use `core.Lazy` and `lazy.LazyUtils`. The goods list screen is moving to `kotlin.Lazy` and `LazyKt`, so this activity should follow suit for consistency.

For the update prompt I call `getVm().sysConfig` with an `ApiCallback<SysConfig>` right after the nav listener is set. In `onSuccess` I compare `data.getVersion_code()` against `DeviceConstants.INSTANCE.getAppVersionCode()` using strictly greater-than. An equal version must not prompt, and neither must an older server value. When it is newer, I build an `UpdatePromptDialog` from `data.getContent()`, attach a `MarketPromptListener` to open the store, and show it on the support fragment manager under the tag "UpdatePromptDialog". `onFailure` stays empty on purpose, because a failed config fetch should never get in the way of using the app.

For fragment switching I move to `fragmentManager.beginTransaction()` and the named calls. `hide` applies to the previous fragment. `add(id, fragment, className)` runs when the fragment is not yet added, keeping the same container id and class-name tag as today. `show` runs otherwise. The transaction ends with `commitAllowingStateLoss()`. I keep hide/show rather than using `replace`, because `replace` would tear down the inactive tab's view and state on every switch. That would change how the tabs behave, and the goal is the same behaviour through a public API instead of an internal record class that can shift between library versions.

On edge cases, the first switch has a null `currentFragment`, and the existing null check already covers it. If `switchFragment` can be called with the fragment that is already current, that path needs a look, since it would hide and then show the same fragment. The config callback may arrive after the activity has stopped or saved its state. In that case `dialog.show` could throw, so I should check how `ApiCallback` is dispatched relative to the lifecycle. `getContent()` may also be null, and the dialog should cope with that.

Alongside this, the Kotlin standard library has to be on the classpath. Wherever this activity reads the lazies, probably in `getHomeFragment` and its mine counterpart, the value access should still work against `kotlin.Lazy`, and that needs confirming. Tests should pin down three things. Switching tabs hides the old fragment, adds the new one once under its class-name tag, and shows it on later visits. An equal server version code shows no dialog, while a higher one shows exactly one. A failed config request shows nothing.